Two drawing bugs in PointsChart. When the plot height does not divide evenly into the Y axis steps, the X axis sits above the Y axis zero instead of on it. Also, after the X axis gets fewer ticks, old tick positions linger. Axes should always meet at zero, and only current positions should be used.

In onSizeChanged I set mAxisXStartY from mAxisYStartY and only afterwards add the leftover, canConsumedHeight % mAxisY.spaceCount, to mAxisYStartY. So the baseline moves down but the X axis keeps the old value. The gap equals that remainder, and it shows up only at sizes that do not divide evenly. The fix is to assign mAxisXStartY after the remainder is added. I keep a single baseline value rather than adding the remainder twice, because the comment already says the two axes must meet at one point. A test should lay the chart out at 680 by 135. As the test comment puts it, 105 px over ten steps leaves 5 px, so the baseline lands at 120. Both the Y axis segment and the X axis segment should start at (40, 120).

Separately, the draw loop writes one x into indexArray for each tick from 0 to spaceCount, but it never clears the array first. If spaceCount shrinks, entries at the higher indices from the earlier draw probably stay behind and could still be looked up when the lines are drawn. This now matters more. The history screen will set the X axis even when there are no records, and when the range is not a single day that gives data.size() - 1, which is -1, so the loop writes nothing at all. Clearing indexArray before the loop means it holds only the current positions.